When a TIFF page finishes reloading in the gallery, the reloaded bitmap is inserted into the cached list, not swapped in for the page's old one. Every later page then shifts one place and shows the wrong image. The result can also land in a gallery view that has since been recycled for another page. Each reload should update only its own page's slot and its own view.

Right now, when the reloader decodes a page, it calls mBitmapList.add(arrayIndex, bitmap). That inserts, so the list grows and every later entry moves right. The bound check allows arrayIndex equal to size() for that reason. I want a replacement, so I switch to set() and tighten the check to arrayIndex < size(), because set throws at size() as well. Index -1 is still rejected. There is a second problem: the task holds mImageView, and the adapter recycles views. By the time the task finishes, the view may show a different position, and setImageBitmap would overwrite it.

The adapter already resets layout on every bind, so I have it also set the view's tag to the bound position. The task then draws only when the tag equals mPageNumber - 1. I compare with Integer.valueOf(...).equals(getTag()), so an untagged view counts as a mismatch and no cast is needed. A null bitmap from a failed decode still clears the view, but only when the tag matches. I still need to check that mPageNumber - 1 is the same index the adapter passes as position. A test should reload one page and check that the list size and the other entries are unchanged. It should also rebind the view to another position before the task finishes and check that the task leaves that view's image alone.